The API test helpers can send POST requests as a chosen user, but GET requests always go out as the default user. The app's address endpoints now act only on the signed-in user's own records, and their delete and get are GETs. Tests need to call those as the record's owner.

In ApiTestSupport, post already has an overload that takes a userId and passes it to headers(userId). get(path) only calls headers() with no argument, so every GET carries the default identity. That is enough until a test has to show that a GET such as the app's prousergeographic delete is refused for another user's record but succeeds for the owner. The test creates addresses under a separate tag user, so deleting one needs a GET sent as that user.

I'll mirror the post pattern by adding get(path, userId), which builds headers(userId), and make get(path) delegate with USER. One code path then builds GET requests, and the @SuppressWarnings("unchecked") moves onto the overload that does the cast. This only matches the old behaviour if headers() was already the same as headers(USER), which is probably true and still needs a check. The new test should pin down both sides: as USER, delete of the tag user's record reports "数据删除失败！记录不属于当前用户"; as tag, it returns success and the count drops to 2.